Some code in the order history screen is harder to read than it should be. A loop variable has a meaningless name, and the Firebase auth handle is declared on one line and assigned on the next. The code should be tidied up for readability, with no change to behaviour.

In the value listener, the loop over the order children names each child `snapshot1`. It sits right beside the outer `snapshot`, so a reader has to stop and work out which is which. Each child is turned into an `OrderModel`, and only non-null models reach `ShowOrder`. Renaming the variable to `orderSnapshot` says what it holds. The null check and the empty-list branch stay exactly as they are. Further down, `FirebaseAuth userAuth` is declared and then assigned on a separate line for no reason. Folding that into one initialised declaration reads more cleanly.

This is the same kind of cleanup going on in the adapters, such as renaming unclear locals and dropping redundant casts. I'm keeping it to naming and declaration form. Nothing needs a new test. The existing behaviour still holds: no orders shows the empty text, null children are skipped, and without a signed-in user nothing is fetched.